The parent center has only one insert ad, the start insert on placement 16. We need a second, separate insert that shows when leaving the parent center, on placement 73. It needs its own loading, listener and display state, so the two slots don't interfere.

Today PcInsertAd is a singleton whose private constructor builds a single ParentCenterInsertAd. That provider has placement 16 fixed in its superclass call, so there is no way to get a second controller for another placement. The simplest change is to pass the ad type through. ParentCenterInsertAd takes it as a constructor argument, and PcInsertAd's private constructor takes it too and forwards it. PcInsertAd then exposes two fixed instances: INSTANCE for 16, and a new EXIT for 73. I keep the constructor private so these two stay the only ones. I keep INSTANCE's name so existing callers are unchanged.

I choose this over copying the controller class because the load, render and show logic is identical between the two slots. Beyond this file, the registry needs a pcExitInsertAd slot, and the plugin needs a pcExitInsert() wrapper that uses the EXIT manager and releases audio on 73. Those wrappers call PcInsertAdManager.EXIT, so that type probably needs an EXIT instance as well, which still needs a look. A test should check two things. INSTANCE and EXIT should report placements 16 and 73. Loading or closing one should leave the other's loaded state untouched.